The app's web bridge handles its own protocols, but the copy-to-clipboard, system-URL and intercepted video-playback actions from the web page are not handled yet. Those page actions should work from the app's web views. The QueryString helper should be the one shared with the router.

This file already wires the Jarvis webview bridge to the router. It imports JarvisWebviewSystemsHandler, JsToNativeCallBack, ProtocolItem and the router's Callback, RouteIntent and Router. It parses query strings with the webview bridge's own QueryString utility. The app wants to respond to more page requests: copying text, opening a system URL, and intercepting video playback. Each of these needs a native handler. I plan to keep them as separate classes in the app's modulebridge package, named CopyHandler, SystemUrlHandler and InterceptPlayVideoHandler. Registering them from here keeps one place where protocols are mapped, and this file probably holds that mapping. It is cleaner than putting the logic inline.

I also switch to the router core's QueryString. Then route parameters and bridge parameters are parsed the same way. Whether the webview copy is still used elsewhere, or can be dropped, still needs a look. The router version's API must match the calls here. Tests should check that each new protocol reaches its handler. They should also cover parameters that are encoded or missing.